Flow calibration misbehaves in two ways. If starting a zone's calibration fails, the error is only logged, and the screen waits with no result for that zone. Separately, when a zone finishes, both the countdown ending and the zone-completed event trigger the completion check, so the zone summary is fetched and handled twice. Each zone start should produce exactly one completion check, and a failed start should be reported as a calibration failure.

Today, when `zones.size() > zoneCalibrating`, the start path calls `setCalibrationComplete(false)` and then `ZoneHelper.startZoneCalibration`. Its error handler only calls `DrareriaLog.logD`, so a failed start never produces a result for that zone. I'll make that handler call `calibrateFailure(FlowCalibrationResult.UNRECOGNIZED)`. There is probably no more specific result for a failed start request, so UNRECOGNIZED looks like the honest choice. I still need to look at what `calibrateFailure` does next, for example whether it moves on to the next zone or reports back to the navigator, so a start error doesn't lead to a loop or a double advance. The second problem sits in `checkCompletedZone`. Its own comment says it can run twice for one zone, once from the countdown ending and once from the zone-completed event. Its only guard is the bounds check, so both calls go on to fetch the zones.

I'll add a per-zone boolean, `zoneChecked`. The start path clears it when a zone starts, and `checkCompletedZone` sets it before it registers the loader. That way whichever trigger arrives first wins and the second one does nothing. I prefer this to cancelling one trigger when the other fires, because either could come first and both paths stay valid. I'm resetting the flag at zone start rather than at completion so that a retry or the next zone gets a fresh check. A test should assert that firing both the countdown end and the completed event fetches the zone summary only once. It should also check that starting the next zone allows another check, and that a start error leads to `calibrateFailure` with UNRECOGNIZED.